The helpers that turn a Double or Float into a string without scientific notation silently cut values to three decimal places (0.12345 comes back as "0.123"). Their output also follows the machine's default locale. They should give the full value in plain notation, independent of locale.

Right now float2String and its double counterpart build a default NumberFormat from NumberFormat.getInstance() and only turn off grouping. That format keeps at most three fraction digits, so precision is rounded away. It also uses the default locale's decimal separator and its own symbols for NaN and infinity, which makes the output unreliable when written into JSON. I will build a BigDecimal from value.toString() instead of from the raw double, so a float like 0.1f stays "0.1" and does not expand into its binary tail. Then stripTrailingZeros().toPlainString() gives a plain, trailing-zero-free result such as "1" for 1.0.

BigDecimal cannot parse NaN or Infinity, so I return value.toString() for those before converting. Negative zero will probably come out as "0". The NumberFormat import may now be unused, so I need to check the rest of the class. Tests should cover 0.12345, 1.0, 1e20, 1e-10, 0.1f, NaN, both infinities and null.